After the LAN listen manager is uninitialized, calling initialize again does not bring the listener back, because its listen thread has already ended. A second initialize should resume listening on the LAN just as the first one did, so the manager can be stopped and started repeatedly.

Today initialize sets mIsRunning to true and calls mThread.start() whenever mThread.isAlive() is false. A Java Thread can only be started once. After uninitialize lets the loop finish, mThread is TERMINATED, which is also not alive, so the guard lets start() through. Java then throws IllegalThreadStateException, and the loop never runs again. The fix is to check for Thread.State.TERMINATED and build a fresh Thread before the existing isAlive check. I keep a reference to the original loop body in mListenTask, which is the initial mThread used as a Runnable. A new Thread wrapping it runs the same run() logic, so I don't have to pull the anonymous body out into its own class. mListenTask is declared after mThread, so it captures the first instance. For the reassignment to compile, mThread must not be final, and I still need to check its declaration.

One edge case stays open. If initialize is called while the old thread is still winding down, that thread is alive but not yet terminated, so nothing new starts. The old loop may then exit and leave no listener running. A test should call initialize, then uninitialize, wait until the thread terminates, and call initialize again. It should check that no exception is thrown and that the listener runs again.